The title bar's data-binding class overrides three methods with unclear single-letter names (Y, X, U) and calls an equally unclear b0. It also has no static factory to build the binding from an already inflated view. The mapper therefore has no entry point for it. The class should use the standard binding method names and offer a creation path that sets up a fresh instance from the layout's root view.

Today TitleBarBinding overrides Y, X and U. Y sets mDirtyFlags to 0x1 under the lock and calls b0 once the lock is released. X reports whether any flag is set. U clears the flags. The comment notes that the flags stay 0 until Y runs. These are the invalidateAll, hasPendingBindings and executeBindings roles, and b0 is requestRebind. The sibling bindings, such as SettingsBinding4, FormDetailBinding and HeaderItemBinding, are being moved to the same names, so I rename them here too. The base class probably needs the same renaming, but that still needs a check. The binding has no variables or observable fields. I add setVariable returning true and onFieldChange returning false to fill the abstract contract.

For construction I add a static create(View). It calls mapBindings with three slots and sViewsWithIds, and casts slots 1 and 2 to LinearLayout. It constructs the instance, sets mDirtyFlags to -1 so every bit counts as dirty, and clears the root LinearLayout's tag. It then sets the root tag and calls invalidateAll, which overwrites the flags with 0x1 and requests a rebind. The LinearLayout import is needed for this. Its javadoc says DataBinderMapperImpl calls it after the root tag check, so the mapper's wiring still needs a look. A test should check that create returns an instance with hasPendingBindings true, and false after executeBindings.